If the user starts downloading the offline map pack and then switches back to the Google map before the transfer finishes, the end of the download crashes or fails. The fragment is no longer attached, yet completion and failure both try to update the screen through the activity. The download itself should still count as successful, with the loader logging "Offline map downloaded". When the user reopens the offline map afterwards, it should show the downloaded pack, not the download button. Leaving the screen mid-download must not turn a good download into a failure.

Today `OfflineMapFragment.onSuccess` calls `getActivity().runOnUiThread(...)` so it can rebuild the map through the fragment manager. `onFailed` does the same to show a toast and restore the buttons. Both assume the fragment is still attached. Once the user taps the offline toggle again, the fragment is detached and `getActivity()` returns null. The loader thread then probably hits a NullPointerException at the callback. That most likely makes the loader treat the download as failed, or stop before it logs success.

The fix is to return early from both callbacks when `getActivity()` is null. Another way would be to cancel the download when the fragment goes off screen, but that throws away a transfer the user probably wants. Another would be to queue the UI work until the fragment is reattached, which adds state for no gain. `onCreateView` already looks for the archive on disk, so it shows the map if the pack exists and offers the download button if not. That makes it safe to skip both the rebuild and the error message when the fragment is not attached. The null check sits at the top of `onFailed`, so it covers the null-exception cancellation path as well.

The test needs to hold the transfer at a known point while the user leaves. I lock on the progress bar so the loader thread blocks inside `OfflineMapFragment.onProgress`. I find that thread through its stack, toggle back to the Google map, and then release the lock. Once the thread has left the HTTP work, I check that the "OfflineMapLoader" tag logged exactly "Offline map downloaded". Finally, reopening the offline map must show `offline_map_view` as visible.